Touch handlers such as the stars-panel handler extend an opaque base class, `o_2`, and reach the game controller through an unnamed field `a` that has to be cast to `GameController` every time it is used. The callback is named `d`. This makes every handler hard to read and easy to get wrong. Handlers should extend a clearly named gesture-handler base, with a typed controller and a descriptive touch callback.

Today `GestureTouchHandler` extends `androidx.core.app.o_2`, calls `super(1)`, and reads `((GameController) a).panels` and `((GameController) a).getMinDimension()`. It overrides `d(Sprite, MotionEvent)` to track a down position and flag a left swipe. The swipe fires when `downX - x` exceeds 20 times the minimum dimension. The base type and its field carry no meaning, so every handler repeats the cast. I want one named base, `GestureHandler` in `app.input`, that exposes a typed `controller` field and an `onTouch` callback. Handlers can then write `controller.panels` directly.

The base should keep the same constructor argument (1) and the same dispatch, so handler behaviour is unchanged. Only names and the cast go away. The same rename applies to `StoreLinkHandler`, `MenuTouchHandler` and `GameStateUpdater`, and whatever calls `d` on these handlers needs a look so it calls `onTouch` instead. A test should confirm that the tap still closes the panel, and that the left swipe still triggers at the same threshold as before.